Our filter screens, including the deposit-condition filter activity, build their date pickers in a customLayout callback. That callback casts every findViewById result to TextView, and the casts are redundant and add noise. The goal is to drop these needless casts across the project so the picker setup is cleaner and behaves exactly as before.

In HomeDepositConditionFiltrateActivity, each pickerview_custom_lunar picker has a customLayout callback. It looks up tv_finish and iv_cancel with v.findViewById and casts each to TextView before wiring click listeners. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The explicit casts are redundant, and lint probably flags them. Removing them leaves the bytecode's runtime check in place, because the compiler still inserts a checked cast on assignment. So if an id pointed at a non-TextView, the failure would stay a ClassCastException just as before. The final modifier on tvSubmit stays, because the anonymous click listener captures it.

I won't build a shared helper for these repeated pickers. The same pattern recurs in ResourceApplyFiltrateActivity, MineFeedBackFiltrateActivity, FiltrateClientActivity, FiltrateActivationActivity and ActivationEditRefundDetailsActivity, so I apply the same mechanical edit in each and keep this purely cosmetic. There is no behaviour to test beyond a clean compile and the pickers still opening and closing.